The custom-firmware upload test only uses a tiny file holding just a header, so it never shows how the app copes with a firmware of realistic size. I want that test to upload a custom firmware of about 100 KB and fail if it does not finish within a sensible time. That way, slow or stalled transfers of real-sized images get caught.

Today aCustomFirmwareIsChosenAndUploaded writes only the "HEXOFW 4 6" header and a "custom build" line into custom_4_6.bin. It then picks that file in the chooser, waits for the "Upload Finished" popup, and waits for the simulated drone to report minor version 6. With a payload that small, any per-chunk cost or throughput problem in the upload path stays invisible. I'll append 100 * 1024 zero bytes after the header so the file looks like a real image. I'll also rename the test so its name states what it checks. Zeros should be fine, because the header is all the chooser and version parsing probably read, though that is worth checking.

For timing, I take System.currentTimeMillis() just before chooser.clickOnItem(0) and assert after waitForPopup that under 30000 ms have passed. This uses wall-clock time, because the upload runs on the controller's real-time ticks and not on the idled looper. Harness.waitUntil's limit is going up from 15 s to 40 s. That gives the bigger transfer room to finish, so a slow upload fails on my 30 s assertion and not on a generic timeout. The final wait for firmwareMinor == 6 stays as it is.